Across the login and registration screens (email login, email registration, one-click login, the verification-code screen and forgot-password), every toast call passes a bare `1` as the last argument to `ToastTool.showToast`. A reader cannot tell what that number means without opening the helper. I'd like these calls to use Android's own named duration value, so it is plain that these messages are shown for the long duration. Users should see no change: the same messages, shown for the same length of time.

Today each of these activities calls `ToastTool.showToast(text, context, 1)`. This covers the email-format and password-length checks, the success messages for login, registration and code sending, and the failure branches that fall back to a generic string when the server message is empty. The third parameter is probably a duration that `ToastTool` hands straight to `Toast`. The bare `1` works because `Toast.LENGTH_LONG` is 1 on Android, but nothing at the call site says so. It also invites someone to "tweak" it to 2 or 3000, thinking it is seconds or milliseconds.

I will replace the literal with `Toast.LENGTH_LONG` at every call and import `android.widget.Toast` in each file that lacks it. I prefer this to adding a project constant or an overload like `showLongToast` to `ToastTool`. The platform constant is already the vocabulary the helper's parameter most likely expects, and it keeps the helper's signature untouched. Before relying on that, I still need to check `ToastTool.showToast`. If it maps its int argument onto something other than the `Toast` duration values, passing `LENGTH_LONG` would only look right by coincidence. The same literal probably appears in other callers across the project, and those need a look so the convention is applied consistently rather than in a handful of screens.

Behaviour must not change, since `LENGTH_LONG` and `1` are the same value. Control flow stays the same: the early returns on validation failure, the `setResult` with `ACTIVITY_RESULT_REGISTER_CODE`, the `finish` calls and the fallback to generic text on empty messages. A useful test would drive a validation failure, such as a password shorter than 6 or longer than 20 characters, with `ToastTool` stubbed or spied. It should assert that the duration received equals `Toast.LENGTH_LONG`, which guards against a later accidental switch to a short or raw value.